The AI entity excerpt ignores what a request was routed for. A request meant only for a calamity can still list ordinary units. A summon-only request can still list calamities when the player's words mention one. The model therefore sees ids it is not allowed to use. When nothing matches, the fallback can also offer the wrong kind.

Replies often name a unit loosely instead of giving an exact id, and we have no way to turn that text back into a table id. The interface also shows raw ids where it should show the host mod's translated entity names.

Today selectAiCatalog(query, limit) sees only the query text. It decides wantsCalamity from the words 灾厄, calamity or boss, and from that alone. Every entry can then score: a named hit adds NAMED_SCORE, and role words add more. Calamities are held back from role-word scoring unless wantsCalamity is true. If nothing scores, the fallback fills the excerpt with entries whose calamity flag equals wantsCalamity. The router already knows the request's capabilities, so basing the choice of kind on keywords is a weaker signal than we have.

I will keep the two-argument form as it is. The catalogue check in the routing rules calls it with the player text and a limit of 0 just to read explicitUnitId, and that must not change. I will add an overload that takes a Set<AIActionCapability>. Both forms go through one private select that takes three flags: whether units are allowed, whether calamities are allowed, and whether this is a calamity-only route. The mapping works like this. SUMMON without CALAMITY allows units only. CALAMITY without SUMMON allows calamities only and counts as asking for one, so role words can pull them in even when the query never says "boss". Both capabilities, neither, or a null set allow both kinds and leave wantsCalamity to the query, which is the current behaviour.

The filter belongs after the named check, not before it. A player who names a calamity on a summon route should still have that entry reported as explicit, so the caller can react. It just won't be listed. The fallback needs the same care. With only one kind allowed, that kind fills the empty excerpt even if the query asked for the other kind. Otherwise a summon route whose query says "boss" would fall back to calamities it cannot use. With both kinds allowed, the fallback keeps following wantsCalamity.

For replies, fuzzyMatchId first canonicalises the text with SporeUnitCatalog.canonicalizeId and tries exact matches against id, path, name and the names list. If none of those hits, it runs the existing isNamed check over the trimmed, lower-cased original text. I use the original text because canonicalising turns spaces into underscores and would hide multi-word names. An ambiguous or unknown result comes back as the canonical text rather than "". That way validation downstream can still report what the model wrote. Blank or null input returns "" early. resolveAllowedUnitMention is the looser rescue for free-text replies. It accepts only ordinary units, and only when exactly one is named, because pulling a calamity out of prose is too risky.

displayName builds the translation key entity.<namespace>.<path>. A bare id is read with the spore namespace. Text that ResourceLocation.tryParse rejects, and empty input, are shown as a literal. This assumes the host mod's lang files use the standard entity key form, which I should check.

Callers still need a look. Wherever the prompt excerpt is built for a routed request, it should pass decision.capabilities(). Reply parsing should run unit and wish_calamity text through fuzzyMatchId before validation.

Tests should pin down several things: which kinds are listed for SUMMON alone, CALAMITY alone, both and null; that explicitUnitId survives when the named entry's kind is filtered out; the fallback kind on a summon route with "boss" in the query; fuzzyMatchId on an exact id, a bare path, an ambiguous name and blank input; resolveAllowedUnitMention returning "" for two units and for a calamity name; and displayName's keys for "knight" and "spore:knight".